When the app is paused and resumed, for example when the emulator window is minimised and restored, it does not come back to what was on screen. The rebuilt form jumps ahead to a later slot, and the image or text part shown moves on too, as if Next had been pressed. Resuming should show exactly the same part that was showing before the pause, and leave the slot counter where it was. Otherwise every minimise quietly skips content the user never saw.

On resume, startApp rebuilds myForm by calling setFormDisplayPart(myForm, counter), then runs counter++, then sets the form current. Each pause and resume therefore moves the app on by one slot. setFormDisplayPart probably also advances imageCounter or txtCounter when it picks a part, so the rebuilt form shows the next image or text instead of the current one. pauseMainApp does nothing at the moment.

I'll take the counter++ out of startApp so a resume no longer moves the slot. That also changes launch: the first startApp now leaves counter at its starting value, so the slot tracking in the Next-cycling test has to start at 0, and it ends back at 0 after wrapping. To stop the part from moving on, I'll step back the right per-type counter in pauseMainApp. If item 0 of myForm is an ImageItem I decrement imageCounter, otherwise txtCounter, so the rebuild picks that part again. The rule in setFormDisplayPart could instead be changed to skip advancing on a rebuild. But it is also the path Next uses, and undoing the step at pause keeps it untouched. If the form is empty there is nothing on show, so I skip the step back. That way a counter is never taken below where nothing was shown.

The tests should check two cases. After one Next and a resume, counter stays 1, item 0 is still an ImageItem and imageCounter reads 1. After a second Next and two resumes in a row, the form is a fresh instance and is the current screen, counter is 2, and the text shown is textPart[1]. I'll move the pause-and-start pair into a small resume helper.